Across the app, view models are bound to their layouts with a hard-coded data-binding variable id of 2, both in item bindings and in initVariableId overrides. If the generated id for viewModel shifts, bindings silently attach to the wrong variable or none at all. The ids should track the generated binding resources instead.

MainFragmentViewModel builds its item binding for the history list as ItemBinding.of(2, R.layout.item_main_history_skim). That 2 is a magic number that only happens to match the generated id for the viewModel variable. The generated ids are probably assigned by name, so adding or renaming any binding variable anywhere in the project can shift them, and nothing would fail at compile time. The history items would just bind to the wrong variable and render empty. The fix is to reference BR.viewModel from com.sytania.ttiao.tv.BR, which the compiler keeps in sync.

I could define a local constant, but that would still be a hand-kept number. Using the generated field directly is the only option that can't drift. The same literal 2 appears in LoginViewModel's keyboard item binding and in many initVariableId overrides, so I'll change those together and grep for any remaining "return 2" or "of(2,". A test, or at least a run, should confirm the history items and login keyboard still render. I also need to check that every layout involved declares a variable named viewModel.